Several board and level bugs need fixing, each with a regression test. A pooled tile can come back still scaled up from its last animation, so it appears at the wrong size. Dragging a tile toward a cell that is not on the board leaves a nonsense target. A target on row 0 or column 0 never changes layer. Matches handed to the board ahead of time are not cleared when the cycle checks. A move that overshoots the last timeline item walks the wrong number of steps. A reused timeline keeps the old level's enemies, and its end castle halves can drift apart.

My plan is to fix each bug where it lives and pin every one down in the existing board tests. I will extend tests that already set up the relevant state, so I reuse their setup and the `settle()`/`waitFor` helpers. In `TilesPool.pushToStack` the state is always reset to `STATE_NORMAL`, but `setScale(1)` runs only inside the branch that first creates the stack for a style. The comment there says so: later pushes keep whatever scale the tile had. A tile pooled after a grow or shrink animation therefore comes back at that scale. I will reset the scale next to the state reset, on every push. Resetting on pop would also work, but the existing comment already treats push as the point where a tile is made normal again, so I keep that. The test takes two sprites of one style and pushes the first, which creates the stack. It then scales the second to 3 and pushes it. The next fetch is the scaled one, since the pool is a stack, and it must read scale 1.

For dragging, `TileBoardTransform.getDragDropCoords` sees that the approached cell is not valid and swaps in the sprite-adjusted screen coordinates. It still leaves `approachCol`/`approachRow` pointing at the invalid cell, and the target then gets set from them. When that happens I will send the approach back to `TouchAndMoveController.sourceCol`/`sourceRow`, so the target stays on the source. In the test, the source is (1,3) and I drag toward the centre of (0,3), a cell that should be off the board in this layout. Both target fields must come back as 1 and 3. The test already restores the source and target to -2 in its `finally`, which keeps it from leaking into other tests.

There is a related flaw in `TouchAndMoveController`. The layer check uses `targetRow > 0 && targetCol > 0`, so row 0 and column 0 fail it along with the reset value -2. Changing it to `>= 0` still rejects -2, so the only thing that changes is that the first row and column now count.

For the timeline, I set the current item index two before the end and ask `proceedLevelSteps(5)`. It should return false and clamp the index to exactly the item count. The hero should walk only the two steps that remain, one now and one left in `getStepsPending()`. I still need to look at how `proceedLevelSteps` counts the overshoot today. For reuse, I call `initLevel` on the live timeline with the first level of area 7. The enemy map keys must equal that level's enemy indexes, leaving out any index at or past the item count, which the timeline presumably drops. The two end castle halves must also share an X. That suggests `initLevel` does not clear the enemy map and places the castle halves separately. I will check where it does both.

For precomputed matches, I lay a three-tile G run on row 2 and put those tiles into `AfterMatchProcessor.foundMatches`. Then I set the cycle to CHECK and wait for `killedKeys`, which must equal exactly the run's keys. The CHECK path probably recomputes or ignores what is already queued. I need to read `AfterMatchProcessor` before I decide.

Alongside this go the popup fixes, where a second close or a back press during the fade leaves a button live under the popup, plus the ad-order change on the level map. Those have their own tests in other files.